The device management view holders no longer build against the current shared UI and domain APIs. The drag listener type that the typed view holders' bind receives is no longer generic. The device management layout now exposes its main text, sub text and button-on state as properties. Whether a pairing device is a Tyxal alarm is now asked through a function call. The pairing and replacing device rows need to compile against these APIs again. Their behaviour must not change: the same texts, icons, button states and click actions as today.

Each holder's bind currently takes an OnDragListener parameterised with its item type, either PairingDevice or ReplacingDevice. Inside binding.uiDeviceManagementLayout.apply, it calls setMainText, setSubText and setUiIsButtonOn, and it reads isTyxalAlarm as a property. The typed view holder API has dropped the type parameter from OnDragListener, as the other holders in the project now declare it. The layout exposes mainText, subText and uiIsButtonOn as properties. isTyxalAlarm now has to be invoked. So every one of these call sites breaks. The fix is to follow the new shapes: a plain OnDragListener? in all three bind signatures, and assignments to mainText, subText and uiIsButtonOn. setMainIconResId, setButtonVisible, setButtonEnabled and setOnClickListener keep their call form.

I could keep the old style with deprecated setter shims or Java-style accessors on the layout. That would leave two ways to do the same thing, and the fragments in this module are already moving to property assignment. I would rather match them. Reaching for the generated setters from Kotlin is also not an option once the layout declares real properties with custom logic. The assignment probably goes through the same code path, but I should check that each property's setter still updates the view the way the old method did. uiIsButtonOn matters most here, because it drives the button's on and off look.

The branch logic must stay exactly as it is. A hub bridge that requires confirmation shows the button on, passes requiresConfirmation to setButtonEnabled (always true in that branch) and goes straight to pairing. A hub bridge without confirmation hides the button. A Tyxal alarm hides it. A device needing confirmation and authentication shows it on and enabled and authenticates on click. A device needing confirmation only pairs on click. Otherwise the button is off and a click opens configuration. The two ReplacingDevice holders only need the text and signature updates. Other holders across the project, such as the settings and automation ones, already declare a plain OnDragListener?. Any remaining callers of isTyxalAlarm as a property, or of the old layout setters, still need a look.

A test should bind one PairingDevice for each branch and assert the button's visibility, enabled and on state and which callback a click triggers. It should also check that the main and sub texts come from the name and description use cases for pairing devices, and from name and description for replacing devices.